External auto-login no longer builds against the current auth code. It still calls a `refresh()` method on the Microsoft and Google refresh-token classes, a `getKind()` accessor on the repository, and the old `ResultStatus` package. It needs to compile and keep routing each account kind to the right provider.

Today `ExternalAutoLoginCoroutine` builds a `WsaRepository(kind)`. It switches on `service.getKind()`: 21 goes to `MsRefreshTokenCoroutine`, 20 to `GoogleRefreshTokenCoroutine`, and anything else falls back to Microsoft. Each branch calls `.refresh()`. But both provider classes now expose a `suspend operator fun invoke()` returning `Result<ExternalRefreshTokenResponse?>`, and `ResultStatus` now lives in `app.booking2`. The repository is probably reached through a Kotlin `kind` property, so the getter call is stale too. I will invoke the providers directly with `MsRefreshTokenCoroutine(service)()`. I won't add a `refresh()` alias, because the other callers already use the operator form. I'll read `service.kind` and keep the kind mapping and the `Dispatchers.IO` wrapping unchanged.

Downstream, the code that reads `externalRefreshTokenResult` now gets a generic `Result` whose error field is `errorInfo`. Anything there that still expects the old untyped `Result` or an `error` field needs checking. A test should pin down the routing: kind 20 reaches Google, and kind 21 or an unknown kind reaches Microsoft. It should also cover a successful response with no body, which comes back as SUCCESS with null data, so the null payload must be handled.